Scene worlds fetch their background images ("scene_bg", "scene_1_bg") through the global AssetLookup helper, not through the scene's own asset object. That hides which asset set owns each image. Background region loading in TScene30World should go through the world's own asset, like the other scene worlds.

In TScene30World's prepare step, I fetch the "scene" and "scene_1" entities as SpineAnimationEntity3 and set each one's "bg" region from AssetLookup.getTextureRegion, using "scene_bg" and "scene_1_bg". Other worlds do the same thing through AssetLookup.getTextureRegion or AssetLookup.getRegion. So the image comes from a global lookup rather than from the TScene30Asset instance the world is parameterized on. That makes the dependency implicit and inconsistent across scenes.

I'm switching both calls to asset.getTextureRegion with the same names, matching what I'm doing in the other worlds. The region names and slot targets stay the same. I still need to confirm that the asset type in use exposes getTextureRegion and that it resolves "scene_bg" and "scene_1_bg". If it doesn't register them, the fetch could fail. A test should load this scene and check that both "bg" regions are set and not null.